The Robolectric job tests in the creative-jobs suite, such as the notes print-and-draft test, start up under the real production application class. That ties each test run to whatever the real app does at startup. Each test should instead run under a test-specific application, so the jobs can be checked in a controlled environment.

Today NotesJobTest and its sibling job tests, which all extend CreativeJobsTestBase, carry @Config(application = MyApplication.class). Robolectric therefore builds the shipping MyApplication for every test, and whatever it does in onCreate runs before the note is written, printed through StandInPrinter and saved as a draft via DraftManager. I want a test application class, TestMyApplication, in the same package, and every one of these tests should point at it. I am doing this per test through the @Config annotation and its import, because that is how each class already picks its application. I am not changing the runner or the base class. The swap has to reach every test that names MyApplication. That covers DocumentPrintJobTest, TattooStickerJobTest, CollagePrintJobTest, BillJobTest, ZipPrintJobTest, BillDraftRulesTest, DraftBoxJobTest, PenPrintJobTest, ImageToolsJobTest, WebsiteBookmarksJobTest and KerryLabelJobTest, and probably others, so the run does not end up mixing the two applications.

The @GraphicsMode NATIVE annotation and the test bodies stay as they are. What still needs a look is whether TestMyApplication gives the test base everything it probably expects from the app, such as initialized storage and preferences. The existing assertions should pass unchanged. The notes test must still show the printed note and the draft listed on the notes screen.